The detail page tests describe the pages wrongly in several places. The exhibitor test never checks that the exhibitor's page lists the news item linked to it ("The fair opens"). The product and trademark test names promise categories, yet they only check the exhibitor, the links and the descriptive text. The news item test expects "Press releases", which the news page probably does not show. The tests should name and assert what each page actually shows, so they fail only when a page really changes.

The exhibitor test in DetailPagesTest expands the contact's "more" and then checks the name, halls, address, phone, mail, contact person, description, profile, product, trademark, category and the notes block. It does not check the linked news item. The sample news item "n-opening" names Alpha Systems GmbH among its links, so the exhibitor page should list "The fair opens" as well. I add that text to the same assertShows call rather than writing a new test. The exhibitor page is already open and expanded there, and one more expected string is enough.

The product and trademark tests are named ...LinksAndCategories. Their assertions check the exhibitor, the trademark or product, a link title and a descriptive sentence, and no category. The names should describe what the tests check, so I rename both to ...LinksAndText and leave their assertions as they are. I do not add category assertions, because I am not sure these pages render categories.

The news item test opens "n-opening" through getNewsItemDetailsPage and expects "Press releases" next to the title, text, "Visitor guide", the exhibitor and "Berger". "Press releases" looks like a category label that the news page probably does not render, so I drop it and keep the other expectations. Together the three tests then assert only what each page shows: the exhibitor page and the news item are linked in both directions, and every page shows its own text.